The call module keeps the web view it draws video on in a field called `webView2`. There is no first web view anywhere in the class, so the "2" suggests a second view or an older copy that might still matter, and readers have to check before trusting it. Every place that adds, removes, posts to or redraws the publisher and subscriber views goes through this field. Please give it a plain name that says what it is. Behaviour must not change: the same view is stored when the bridge attaches and used everywhere afterwards.

Today `onWebViewAttached` stores the web view it receives in the field `webView2`, then registers the JavaScript interface on it. After that, `webView2` is the one surface for all native video handling. `SubscriberWrapper` posts `attachView` to it from the bridge thread. It adds the subscriber view at a 1x1 placeholder and removes that view in `removeSubscriberView`. `PublisherWrapper` adds and removes the preview, brings it to the front and calls `invalidate`. The `JsBridge` methods post old subscribers and publishers to it for teardown. There is only one web view, so the numbered name carries no meaning and only makes the reader wonder whether a second field exists.

I'm renaming the field to `webView`, which is the name the attach callback's parameter already uses for that object. The attach callback's parameter is already called `webView`, and the field should match it. This is a rename only. Every read and write of the field moves to the new name, and no logic, ordering or threading changes. The `post` calls stay on the UI thread in the same places. The guards that check `getParent() != null` before removing views stay the same, and so does the bring-to-front and invalidate sequence for the publisher preview.

The one spot that needs care is `onWebViewAttached`. Once the field and the parameter share a name, the assignment has to read `this.webView = webView`. Without `this.`, it would assign the parameter to itself and leave the field null, and every later `post` would fail. The next line, `webView.addJavascriptInterface(...)`, then resolves to the parameter rather than the field. That is fine, because both hold the same object at that point.

I also need to check the inner classes. `SubscriberWrapper`, `PublisherWrapper` and `JsBridge` reach the outer field by its simple name. If any of them has a local variable, parameter or field called `webView`, it would quietly take over the references that now mean the outer field. I need to scan those classes for such a declaration before I finish. If one turns up, I would qualify the uses as `CallModule.this.webView` rather than pick a different field name. A simpler way to avoid all shadowing would be to name the field something like `hostWebView`. But `webView` matches the parameter and is what people will look for, so I'd rather handle the one assignment explicitly.

Nothing outside the class should depend on this private field. Even so, a project-wide search for `webView2` is cheap, and it would catch reflection or test code that reaches in by name. The same kind of cleanup, replacing numbered local names like `hashCode2` and `videoUri2` with descriptive ones, is also being done in other classes. None of those changes interacts with this one.

A test should pin down the assignment and the attach path. After `onWebViewAttached` runs with a given web view, the module must hold that same instance. Creating a publisher and then receiving a stream should add both video views to that web view, with the preview on top. Destroying the stream or replacing the publisher should remove the old views from that same web view. If the field were left null, the first posted action would throw, so a single attach-then-publish scenario already guards against the self-assignment mistake.